Tapping a home banner of type "detail" sometimes opens the retail article screen instead of the goods the banner points to. This happens when the banner's parameter is its spusid and that spusid starts with "s". Such banners should open the normal goods detail, just as the home tab presents them.

In onAdClick, the JUMP_ACTION_DETAIL branch treats any non-empty parameter that starts with "s" as a retail articleId. It sends those to jumpToArticleDetailSrp, using G.getRetailFet().id when a retail fet is available. The parameter can also be the banner's spusid, and a spusid may begin with "s" too. In that case the user lands on the retail article page instead of the goods detail. The prefix test alone can't tell the two identifiers apart. I'll keep the prefix check and also require that the parameter is not equal to banner.spusid. I prefer this to dropping the prefix rule because real retail articleIds still need the Srp route.

One edge case: if spusid is null, equals() returns false, so the old behaviour holds. I'll update the javadoc and add a comment explaining the distinction. A test should tap the topBanner on the main screen and assert that the goods detail screen (ActivityArticleDetailFet) opens and shows one of the goods names.